The forms tests only check the path where everything goes through. We need them to also catch a return-request submission that the server rejects, for example an unknown order number: the form should show the server's error and stay open so the user can fix it and resend. They should also confirm that uploaded return photos are actually retrievable from the shop, and that the feedback "sending" dialog goes away after success.

Today the return-form test fills the form once with a valid order number, waits for the screen to close, and counts the photo entries recorded by the server and checks the recorded name. That proves the request went through. It does not prove the photos can be fetched back, and it says nothing about what happens when the server refuses the request. The feedback test waits for the "发送成功" toast and for the screen to close, but it never checks the progress dialog. A dialog left showing would still pass.

I'll first submit with an order number the shop does not know, "2026120100000099", and wait for the toast "商品信息上传参数错误". Then I'll resubmit with the real order on the same screen, which shows the screen stayed usable. For each recorded photo path, I'll use the shared `fetch` helper in the base test class to download it and assert a non-empty body. Checking `ShadowDialog.getLatestDialog().isShowing()` right after the success toast pins down that the dialog is dismissed before the screen closes.